The option facts toggle listener no longer compiles against the current view helpers and the facts renderer. The visibility check and the renderer call use forms that no longer exist. The listener needs to build again so that opening and closing an option's facts keeps working as it does today.

Today onClick reads the toggle state by calling detailsContainer.isVisible() as a function. It then re-renders the facts through fragment.factsRenderer.value using renderFacts, passing the anchor view's context, the facts container and option.facts?.list. The comment on the container stresses that its visibility is the only source of truth for the open state, so that check has to keep meaning the same thing. Now isVisible is used as a property, and the renderer's method is render. The other adapter is moving in the same direction, from free helper functions like show2(view) to extension calls like view.show2(). I am not adding a separate state flag, because the comment ties the toggle to visibility.

The arguments to the renderer stay the same, so only the name changes. I still need to confirm that render accepts the same parameter order and a nullable facts list. A test should pin both paths. Clicking while the details container is visible sets checkedOptions for this optionId to false. Clicking while it is hidden takes the open path. In both cases the facts are re-rendered into factsContainer.